The home screen tests seed data that doesn't match what the app really stores. A team record carries an owner image URL, an activity by a user with no picture still has an empty profile-image field, and the new-message people search is driven by typing part of a user id. The tests should use realistic records, with fields simply absent when the user has none, and should search the way a person would, so real crashes and search mismatches get caught.

Today the subgroup seed for g1/s1 includes "owner-img-url" next to the title, description, owner id and logo image. The unseen subgroup-checkin activity for bob gives its actor a "profile-image" of "". Both make the fixture friendlier than real data: code that reads those fields never meets a missing key. I'll drop "owner-img-url" from the team and leave bob's actor with only an id, adding a short comment saying why. The older group activity a0 keeps its empty profile-image, so one test still covers both shapes. The test expects the badge to become visible after login. That now also shows the unseen-activity path survives an actor with no picture. If the app looks up that key without a null check, this is where it will fail, and that is what I want exposed rather than hidden.

The people search in the new-message list types "bo", a piece of an id. A user searches by the name they see, so I'll type "Jon" instead. I still need to check that this matches the name of exactly one seeded member, so the count checked after layout stays meaningful. The unfiltered count of 2 before typing stays as it is.

I won't relax any assertion to make these pass. If the home screen trips over the missing fields, the fix belongs in the app code, not in putting the fields back into the seed.